The naming in the base ad request class is confusing. The two fields that hold the listener passed into the callback factory are named as if they were ads (`currentAd`, `adList`), yet they hold a `PositionCallback` and a list of them. The factory's first parameter is called `adRequest` even though it is a listener, and that shadows the `adRequest` field. Several locals have throwaway names, and there is a redundant cast. I want these names to say what the values are, so readers stop mistaking listeners for ads or requests. Behaviour must not change.

Right now `createAdCallback` takes a `PositionCallback` named `adRequest` and a list named `adList`. It stores them in fields `currentAd` and `adList`, then wraps them in a new `ForwardingAdRequest` that it assigns to the `adRequest` field. So the same word means both a listener and the wrapped request, and the method only works because of `this.` qualification. `destroy()` clears `currentAd`, which reads as if an ad object is being released. The rebind path uses the names `getAdListener()` and `getAdListeners()` on `AdContainer` and `ForwardingAdRequest`, so "listener" is clearly the vocabulary the rest of the code already uses.

I'm renaming the fields to `adListener` and `adListeners`, and the factory parameters to match. That way `this.adListener = adListener` reads naturally and the parameter no longer collides with the `adRequest` field. I also want to tidy the smaller things in the same pass. In the rebind block, the `reportCallback` local becomes `forwarding`, because it is a `ForwardingAdRequest`, not a report callback. In `isBiddingAd`, the local `adType` shadows the field `this.adType`, so it becomes `bidding`. The `adNode1` local in the next-node lookup becomes `next`, which mirrors the earlier branch. I could keep the field names and only fix the parameter, but then the field would still describe an ad while holding a listener, and the two names would disagree with the getters.

The cast on `adHandler.getAdContainer()` to `AdContainer` looks redundant. I'm dropping it on the assumption that the getter already returns `AdContainer`, but I need to check its declared return type. If it returns a supertype, the cast has to stay. The fields are public, so subclasses or other classes may read `currentAd` or `adList` directly. I have to search the project for every use and update them, or compilation breaks. The timing-guard blocks and the logging calls stay as they are. The surrounding classes are getting similar parameter and local renames in the same pass, so I'll keep the naming consistent with those.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After `createAdCallback`, the listener fields should hold exactly the arguments that were passed, and the returned `ForwardingAdRequest` should forward to that same listener and list. `destroy()` should still null out the single listener, and `isBiddingAd()` should still return true exactly when `adType` is 1.